Several classes cast values that already have the right static type. One example is the sort menu in the map list, which casts the host activity to SuperMapActivity before saving the sort preference. These casts clutter the code and cause lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In MapListViewFragment's menu handler, both sort cases save "maplist_sort_type" (1 for name, 0 for distance, matching MarkersSorted.sortType) through ((SuperMapActivity) superMapActivity).myPreferencesManager. The very next line calls superMapActivity.sendEvent with no cast, so the field is probably already declared as SuperMapActivity and the cast does nothing at runtime. I'll check the field's declared type first. If it were a broader type, dropping the cast would stop the code compiling. That would call for a change to the declaration, not a wider cleanup. The stored values, the sendEvent labels, the applySort call and the return value all stay as they are.

The same pattern shows up in the search adapters. Values taken from HashMap<String, String> are stored in Object locals and later cast back to String, or are cast to String even though get already returns one. I'll type those locals as String and drop the casts there too. A test should confirm that choosing each sort option still stores 1 or 0 and re-sorts the list. Beyond that, the project should compile with no new warnings.